The song analyzer wires its chord action handler through setter calls for the primary, secondary, tertiary and quaternary handlers. That handler now exposes those slots as plain fields, with no setters behind them, so this wiring needs to assign the fields directly and keep the screen building.

In SongAnalyzerActivity, the setup code builds a ChordActionHandler and fills its four slots with setters. The slots hold a ModeSelector set to extended, a ChordStatistics instance, a BackoffPolicy(16), and a SongHtmlRenderer built from the tuning of AppContext. After that, chordStatistics.reset() clears the statistics for each new controller. The handler class probably now keeps these slots as plain fields. Other call sites in the codebase are moving to renamed members as well, such as accepts and getCachedLoader, so this file likely has to follow. Assigning the fields directly is the smallest edit and keeps the order of the wiring intact.

Nothing else should change. The same objects still land in the same slots, modeSelector is still marked extended before it is assigned, and reset() still runs after the wiring. I still need to check ChordActionHandler to confirm the fields are visible from this activity and have the expected types. A test should check that each slot holds the intended object after setup and that the statistics start cleared.